Compose content lambdas in the payment and player screens currently hand back a project-local "unit" placeholder object instead of Kotlin's standard `Unit`. Kotlin code that calls these lambdas, compares their results, or casts them to `Unit` gets a different object and can misbehave. Every lambda, including each variant of the payment button label content, should return the real `kotlin.Unit` singleton. The rendered labels and behaviour should not change. This matters because these objects plug into Kotlin function interfaces, and the result must match what that side expects.

Right now `ButtonContent.apply` switches on `this.variant`. Each case casts its arguments to the button scope and composer, and in the `else` branch it draws a fixed label through `TextComposables.text`. The labels include "Subira inyuma", "Hindura ifatabuguzi", "Nishyuye: ongera urebe", "Ongera wishyure", "Ongera ugerageze" and "Hindura nimero". Every branch, including `default`, ends by returning `UnitValue.INSTANCE` from `core`. The comment at the top of the method states this. So the only value this lambda ever produces is that local singleton.

The problem is the type of that value. These classes implement function-style interfaces such as `ItemContent`, `EffectBlock` and `Action`, and those are invoked from Kotlin-facing code. That code expects `kotlin.Unit`. A separate singleton is not identical to `Unit.INSTANCE`, so identity checks fail and casts to `Unit` break. The same pattern shows up in `PhoneValidator`, `PlayerOverlayContent`, `PlayItemCard`, `SelectItemAction`, `DismissJob`, `ContentUpdater`, `PlayerButtonContent`, `ScreenUpdater` and `ActionUpdater`. So the fix belongs across all of them, not just the button content.

One option is to keep `UnitValue` and route its `INSTANCE` to `Unit.INSTANCE`. In Java that doesn't work cleanly. The field's declared type would still be `UnitValue`, and `ActionUpdater` declares a local of type `UnitValue`, so the types would still disagree. Java has no type alias to paper over it. The simpler and more honest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Then the `core.UnitValue` import can go from each file.

In `ButtonContent`, I will swap the import and change all nine returns, cases 0 through 7 plus `default`. I will also reword the header comment so it says every branch returns `Unit.INSTANCE`. The drawing calls, the flag arguments (6, 0, 131070) and the label strings stay exactly as they are.

Elsewhere, several spots need more than a return swap. `ActionUpdater` has a typed local (`UnitValue unit = UnitValue.INSTANCE`). `DismissJob.apply` passes the unit value into `execute` as its starting input, so that argument must change too, along with its "Completes with…" comment. `ContentUpdater`, `ScreenUpdater` and `PlayerButtonContent` have two return sites each. I still need to search for any remaining reference to `core.UnitValue`, including files I haven't touched yet. Only after that search can I decide whether the class can be deleted or must stay for some other user. The import block placement is cosmetic but should follow each file's existing grouping.

For tests, the key property is identity. Calling `ButtonContent.apply` for each variant (0–7 and an out-of-range value for `default`) should return an object that is `Unit.INSTANCE`. That should hold both when the composer takes the drawing branch and when it takes the other branch. A similar check on `SelectItemAction` and `PhoneValidator` would cover the `Action` path. A check that `DismissJob` completes with `Unit.INSTANCE` whether or not the inner request throws would cover the suspend path. The rendered label text per variant should also be asserted unchanged, so the swap can't mask an accidental edit to the strings.